Several listener callbacks in the video player activity use meaningless parameter names such as arg0, arg1, i, j and k. This makes the code harder to read and maintain. The callbacks should use descriptive names that match the Android framework's conventions, so readers know what each argument means. Behaviour must not change.

The activity implements several framework listener interfaces. Today onTouch takes (arg0, arg1), onCancel takes arg0, surfaceChanged takes (surfaceholder, i, j, k), and onBufferingUpdate and onCompletion take arg0 and arg1. Most of these bodies are empty or only return false, and onCancel checks bPause. A reader cannot tell that i, j and k are the surface format, width and height, or that arg1 in onBufferingUpdate is a buffering percentage. I will rename them to the conventional Android names: v and event, dialog, format, width and height, and mp and percent.

Java overrides match on parameter types, not names, so @Override resolution and dispatch stay the same. The one risk is a body that still refers to an old name. Most of these bodies are empty or just return false. I still need to check the rest of the onCancel body, which only partly appears here, for any use of arg0. VitalView's anonymous OnCancelListener has the same arg0 naming, so I will rename it to dialog in the same pass for consistency. No test can observe this beyond a clean compile and unchanged playback, cancel and surface handling.